A village group loses its shared target whenever any recruit in it has no live target of its own. When a member spots a zombie but the leader has nothing, the leader's goal wipes the group's target, so the find is lost and the group stops acting on it. The group's target should stay until the recruit who found it loses it.

Today, when a recruit's own target is missing or dead, LeaderTargetForwarderGoal looks up its group and clears sharedTarget, targetFinder and inCombat, whoever that recruit is. The group already records who found the target in targetFinder. So a leader without a target undoes a member's find on its next check. I will guard the clearing so it only happens when recruit.m_20148_() equals group.targetFinder. That way the finder still clears a stale target when it dies or vanishes. I am not dropping the clearing altogether, because then a dead target could stay in the group for good. One edge case still needs a look: if the finder is removed from the world without ever running this check again, the target may linger. I will leave that for now.

In the existing charge-cooldown test, /debugcombat run as Alex reports "Target: NESSUNO" while the zombie at 0 64 -32 is in range. That fits the case exactly. The test should read village_0_64_0_center_0_64_0's sharedTarget and assert it is not null. The read must happen through a Function step inside Console.run just before "stop", because stopping unloads the world and resets the groups.